Several fragments and adapters in the SDK's UI code assign a value to a local variable only to return or store it on the very next line. Static analysis flags this as noise. Please tidy these spots so they read directly, without changing any behavior.

In PasswordResetFragment, newInstance builds a fragment into a local and returns it. onCreateView inflates the "kg_fragment_get_password_without_phone" layout into rootView and returns that. Neither local is used for anything else. So the fix is to return the expression itself. The inflate call keeps its exact arguments: the layout id comes from ResourceUtils.getLayoutId on getActivity(), and the root is null. Any change to the root argument would change layout behavior, so that stays as it is.

The same pattern appears elsewhere, so I'm fixing it consistently. PasswordRecoverFragment, RechargeFragment and KubiRechargeFragment have the same onCreateView shape. MoneyGridAdapter fills a temp array and then assigns it to backgroundIds. Its index order must stay untouched, because getView looks entries up by position. There is no new behavior to test. A quick check that each screen still inflates its layout is enough.